The music clip on the guide "analyse music" screen is played through its own voice-player class. The rest of the app uses a shared ExoPlayer-based media player. We want this screen moved onto that shared player so playback is handled in one place.

To the user, nothing should change. Tapping play starts the clip and shows the talking animation. Tapping again pauses it and brings back the play button.

Today the fragment creates a VoicePlayer lazily, so requireContext() only runs once the fragment is attached. In togglePlayback it asks isPlaying() to decide which way to go. On pause it clears and hides the PAG animation. On start it builds a fresh media source from musicLink with ExoSourceBuilder, assigns it to mediaSource and calls play(). I want to swap in the shared ExoMediaPlayer and keep everything else as it is: the lazy creation, the rebuilt source on every start, and the animation and button handling.

The API is not identical. On ExoMediaPlayer, isPlaying is a property, and starting a newly assigned source goes through prepare() rather than play(). Before relying on that, I need to confirm that prepare() actually begins audible playback, probably through play-when-ready, and does not just buffer. If it only buffers, the animation would run over silence.

Because a new source is assigned on each start, resuming after a pause probably restarts the clip from the beginning. That matches the current flow, so I'll leave it.

I still need to check whether the fragment releases the player when its view or the fragment is destroyed, and whether VoicePlayer has other users. A test should cover the round trip: play, then isPlaying is true and the animation is visible; pause, then isPlaying is false and the play button is back; play again, and playback resumes.